The northbound quota fragment is out of step with the rest of the quote-list code. Other pages built on the shared quote list page now take QuoteItem from the `quote` package and use QuoteHelper for tab selection, visible-row lookup, quote field filling and volume formatting. This fragment still uses the old RankUtils helpers, the `app.quote` QuoteItem, a refreshMode field and a QuoteRequestThread. It should work against the same shared pieces as its siblings, with no change in what the user sees: tab highlighting, the quota count, and the refresh behaviour driven by the chart setting.

Today NorthboundQuotaFragment extends QuoteListPage and handles list updates from the stream. It uses RankUtils for several jobs. It turns fieldIds into a vector, highlights the selected tab in onClick and onResume, copies StockQuote values into the row map, formats the Long under field "37" into the quota text, and picks the codes of visible rows. After a list update it fills currentCodes with those visible codes and starts its own QuoteRequestThread. QuoteListPage already has a SyncThread that does this refresh after scrolling, and it already uses QuoteHelper.getVisibleItems. The sibling fragments, NorthboundFragment and ConstituentsFragment2, are moving to QuoteHelper and to `quote.QuoteItem`. This fragment is now the one that disagrees.

The root cause is shared names drifting out from under a subclass. QuoteItem now lives in `quote`, so the `app.quote.QuoteItem` import has to follow. The other `app.quote` imports (ListUpdate, QuoteField, QuoteGroup) stay as they are, matching ConstituentsFragment2. The visible-row helper on QuoteHelper is getVisibleItems, not getVisibleCodes. I am also making SyncThread's constructor public in QuoteListPage. That lets a subclass write `NorthboundQuotaFragment.this.new SyncThread().start()` the same way it started QuoteRequestThread, so the fragment uses the base class's thread and not a parallel one. The field set in onResume moves from refreshMode to sortType. I take that to be the name the shared page and its request path read, but I still need to check that sortType is declared where the fragment can reach it, and that nothing else still reads refreshMode.

I could leave RankUtils in place for this one fragment, or add forwarding methods to it. That would keep two helpers with overlapping jobs and let them diverge again. Renaming at the call sites is mechanical and matches what NorthboundFragment is doing. The QuoteHelper methods I rely on (toVector, setTabSelected, fillQuoteFields, formatVolume, getVisibleItems) must accept the same arguments RankUtils took: a Vector from fieldIds, the tab views with an index, a code with a StockQuote and a map, a Long, and a list view with a code list. I need to confirm each signature before I trust a clean compile.

Behaviour in onResume must stay the same. If chartSetting is "1", sortType becomes "2" and the data loads once. If it is "0", sortType becomes "1" and the data loads once. If it is "2" or "3", sortType becomes "1", the timers start with a 3000 or 5000 ms period, and the method returns before loadData. Any other value loads nothing. I am only renaming the field and fixing the comment that describes it. The branches stay as they are. The quota path keeps its unchecked `(Long) map.get("37")` cast, and the guard on indexCode and containsKey("37") does not change.

There is one thing to check after the switch. In this fragment, visible codes come from `this.codes`. The base class's scroll path now reads `updateCodes`. Those two lists may be different collections, so after scrolling, SyncThread could request a different set than the one picked right after a list update. I want to look at how the fragment fills `codes` and `updateCodes` before deciding whether that matters. I won't change it here without that check. The other files moving to the same names, and any callers of RankUtils, need a pass so nothing is left half-migrated.

A test should cover several things. Each chartSetting value should lead to the expected sortType, with a timer or a single load. Tapping either tab should still highlight the right view. A list update should put only the visible rows into currentCodes and start a SyncThread. A Long under "37" for the index code should reach the quota text through MSG_COUNT, formatted as before.